The current-parking screen has several rough edges in its async callbacks. When an order action response arrives after the list has shrunk, looking up the item at the original position can crash with an out-of-range index. When order details finish loading, whether successfully or with a failure, the progress dialog stays on screen. Starting route guidance when the fragment is no longer attached to an activity can also crash. The screen should survive these timing cases, and the loading indicator should always go away once the details request completes.

In the two callbacks that reconcile an order action with the adapter, the code indexes `adapterItems[ position ]` directly and compares its `orderId` to `parkingOrderId`. It only falls back to `indexOfFirst` when the ids differ. The comments already expect the list to change while the request is in flight, but if it shrank below `position` the direct index throws before the fallback is reached. Switching to `getOrNull( position )?.orderId` folds the out-of-range case into the mismatch branch. The existing search by id then finds the order or yields -1, and the lines after that decide what -1 means. I keep the structure rather than always searching, because the fast path is still correct when the list is unchanged.

The order-details request never dismisses its dialog in `onResponse` or `onFailure`. I'll call `hideProgressDialog()` first in both, before any branching. That covers the successful, empty-body, detached and error paths uniformly. It's probably shown when the call starts, but I should confirm `hideProgressDialog` tolerates being called when nothing is showing or the fragment is detached.

For routing, `activity as FragmentActivity` throws when `activity` is null. Using `activity?.let { checkLocationPermission( it ) }` skips the permission check silently when detached, and the returned state is ignored anyway. The `let` receiver must satisfy the parameter type, so I should check whether `checkLocationPermission` requires `FragmentActivity`, since `activity` may already be typed that way.

Tests should cover an action response arriving after the list shrinks below `position`, detail responses and failures dismissing the dialog, and routing with no activity.